The math action's execute code and the regex match action's execute code are full of needless casts. An OutputEntry gets cast to OutputItem before it is added to a MultiOutput. A String gets cast to CharSequence just to check whether it is empty. Raw Collection casts hide the element types. Because of this the code is harder to read and is noisier than it should be. I'd like this cleaned up without changing any outputs or the empty-variable behaviour.

In MathExecute, the rounded map-range result goes either to the standard TextOutputs or to a named variable. The code picks between these by first casting the output variable name to a CharSequence and then checking it for null or zero length. getOutputVariableName returns a String, and String already has length(), so I can test `variable` directly. The null check and the empty check stay exactly as they are, so both a missing name and an empty name still fall back to TextOutputs. The named-variable path then wraps an OutputEntry in an explicit OutputItem cast before calling multiOutput.add. The compiler should accept the entry directly, probably because OutputEntry implements OutputItem. Once the cast is gone, the OutputItem import is no longer used and can be dropped.

RegexMatchExecute has the same OutputItem casts. It also has raw `(Collection)` casts on getMatches() and the group values. I'll remove all of these along with the now-unused imports. After that I need to confirm that the OutputEntry constructors still resolve to the same overloads, so that the list outputs stay lists and the single-value ones stay single values. For tests, I want to check three things: an empty variable name and a null variable name both yield TextOutputs; a named variable yields a single entry with the rounded value; and regex group outputs are unchanged.